The Screen base class keeps code that does nothing useful. screenState and screenBusy are written by setState and setBusy but never read. drawImageRegion draws an optional frame that its one caller never asks for. drawProgressBar guards against values and limits its callers probably never pass. This dead state and these unused branches make the class harder to read, and they suggest behaviour nothing relies on. I want Screen trimmed to what is actually used, with its comments stating the real contracts: who calls what, what is ignored, and what input range is expected. Rendering should look exactly the same as today.

Today setState stores its argument in screenState and setBusy stores it in screenBusy, yet no code reads either field. The same goes for palette, which GameScreen.showGameScreen sets. drawImageRegion fills the background, then draws a filled and outlined rectangle whenever frameWidth and frameHeight are both positive, then draws the image if it is not null. drawProgressBar turns a non-positive max into 1 and clamps value into 0..max before working out the fill width. The cause is leftover generality: fields and branches that no caller exercises.

I will drop the two fields but keep setState and setBusy as empty methods. GameScreen.showGameScreen still calls them, and deleting them would mean touching that caller for no gain. Each will get a comment saying it keeps no state. palette stays, with a note that nothing reads it. In drawImageRegion I will remove the frame block and document that the frame arguments are unused because the only caller, GameScreen, passes an empty frame. I keep the parameter list so the call site does not change. A null image still draws nothing, which covers the case where the sheet is not loaded yet. drawProgressBar will compute the fill directly from value and max, and its comment will state the 0..max range. Before I rely on that, I still need to check every caller, because a max of 0 would now divide by zero and a value outside the range would draw past the frame.

The other classes get the same treatment: unused fields and guards go, and the comments spell out names instead of abbreviations. Tests should pin down that the start-up picture is unchanged: the background colour fills the screen and the image sits at (x, y). Progress bars drawn with the values the game really uses should give the same pixels as before. Going from the loading screen through the splash to the main menu must still work with the empty setState and setBusy.